The binding classes store view-model command fields such as uiTopAppBarIconAction1–3 in locals typed ImageSource, but the view model exposes them as BindingCommand. Because of this mismatch the bindings do not compile or wire correctly. Every binding should hold these commands under their real type.

In executeBindings, TemplateDPreviewBinding declares viewModelUiTopAppBarIconAction1, 2 and 3 as ImageSource and sets them to null. They are probably then read from the matching TemplateDPreviewVM fields and handed to click adapters. Their names say they are actions, and the view-model side probably types them as BindingCommand, so the local type is wrong. That mismatch blocks assignment, or the value reaches an adapter expecting a command. The same mistake shows up across many bindings, among them backCommand, skipCommand, submitCommand, addCommand and refreshCommand. So the fix is one consistent retype to BindingCommand everywhere, not a cast at each read.

Only the declarations change. The null initial values and the dirty-flag guarded reads stay as they are, and a null view model still passes null commands on, as before. Imports of BindingCommand may need adding, and unused ImageSource imports removed. Some names in other files, such as iconSource, statusImage and posterImage, sound like images. I still need to check those fields really are commands. Tests should confirm each binding compiles and that a click on an action icon runs the view model's command.